The login screen crashes on devices where fingerprint setup fails. When creating the fingerprint authenticator throws one of the keystore errors, the stack trace is printed and the screen continues. But pausing or leaving the screen then touches the helper that was never set up, and that crashes. Separately, the fingerprint prompt is scheduled 500 ms after resume and still starts if the user has already left the screen. The biometric event collector also outlives the fragment's view. The screen should work without fingerprint when setup fails, and it should never start a prompt after it has paused.

Right now the fragment stores the authenticator in `loginViewModel.fingerprintHelper`, a `lateinit` property. Its creation sits in a try block that prints the stack trace on keystore errors and moves on, so the property can stay uninitialized. Both `onPause` and `onDestroyView` call `cancelAuthentication()` on it with no check. The delayed lambda in the resume path calls `authenticate` on it with no check either. Any of these throws `UninitializedPropertyAccessException` once setup has failed, so the failure the try block meant to absorb still crashes the screen later.

The fragment can't ask a `lateinit` on another class whether it is initialized in a tidy way. So I'd have the view model expose a read-only check built on `::fingerprintHelper.isInitialized` and guard every use with it: the cancel in `onPause`, the cancel in `onDestroyView`, and the `authenticate` call inside the posted runnable. The view model is where the property lives, so the check belongs next to it. Making the helper nullable would mean touching every other use across the project, and I'd still have to look at those.

The second problem is the `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the post. The existing comment admits it runs even if the fragment has paused. I'll hold one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onPause`. Because the handler is private to this fragment, passing null only clears this fragment's own posts, not anything else queued on the main looper. I do the removal before `resetBiometricPromptFlag()`. That way, a pause inside the 500 ms window drops the queued prompt and clears the flag, so the next resume can schedule a new one. The guard inside the runnable stays anyway, because the flag-then-post path does not itself check whether setup succeeded.

The biometric event collector is launched on the fragment's `lifecycleScope`. The fragment can outlive its view, so each time the view is rebuilt another collector is launched and the old one keeps running against a stale binding. That is probably the case if this launch happens during view setup, which I should confirm. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view. `flowWithLifecycle(lifecycle)` still gates collection on the fragment's lifecycle below STARTED, which matches the existing comment. I'll also make the comment at the keystore catch say the screen continues without fingerprint authentication.

Tests should cover three things. First, when the authenticator constructor throws, pausing and destroying the view must not crash, and a resume with fingerprint enabled must not call `authenticate`. Second, pausing within 500 ms of a resume that queued a prompt must leave `authenticate` uncalled after the delay passes, and a later resume must queue a new prompt. Third, destroying and recreating the view must leave exactly one active collector, so each event is handled once.